Every patient-side Robolectric test currently opens with the same ten-step login script: launch the main screen, pick the patient role, switch to password login, enter mobile, hospital, password, accept the terms, and submit. When the login flow or the test credentials change, each copy has to be edited by hand. Test setup should be able to ask the test device to sign in as the standard patient in one call.

In this test, the @Before method starts a HospitalServer, builds a Device, and replays the whole login by hand. It launches MainActivity with an ACTION_MAIN Intent, waits, taps cc_as_a_patient and tv_login_with_password, types et_mobile=9876543210, selects spHospital=1, types et_password=Secure@123, taps cb_terms, btn_login and btn_single_submit. Only then does it navigate to My appointment. The same block is copied into AppointmentBookingTest, ProfileTest, WalletTest, PaymentHistoryTest, BookingPaymentTest, PaymentSummaryTest and ReportsTest. I will move it once into Device as signInAsPatient(). Device already owns launch and step and holds the server, so that is a better home than a shared base class, and some of these tests already differ in their setup.

Once the helper exists, this file no longer needs the Intent or MainActivity imports. I'll also drop the try/catch that wraps HospitalServer.start in IllegalStateException and declare throws Exception, the way most of the other tests already do. The helper has to run the exact same steps in the same order, so every test still lands where it did before. The assertion that device.top() is a MyAppointmentActivity after navigation is the check that sign-in still works end to end.